Once a text input has shown an error, its red error background stays after the error is cleared or error display is turned off. The field should go back to its normal background for its colour scheme (cash, smoke or ruby), so users don't see a stale error state.

In TextInputLayoutWithEditText, the setErrorEnabled override calls super and then switches on colorScheme. It always applies the error drawable: cash_input_error for scheme 2, smoke_input_error for scheme 3, and ruby_input_error otherwise. Apart from passing it to super, it never looks at the enabled argument. Disabling errors still paints the error background, and nothing restores the normal one.

The fix belongs in this one method. Each branch should pick the error drawable when enabled is true and the plain drawable (cash_input, smoke_input, ruby_input) when it is false. Those normal drawables probably already exist, since the layout likely uses them for its initial background, but I should confirm the names. I'll keep the colour scheme mapping exactly as it is, including the default case. Enabling twice or disabling without a prior error should give the same background each time.

A test should toggle setErrorEnabled(true) and then false for schemes 2, 3 and the default. It should check that the background matches the error drawable and then the normal drawable.